The video-playing helper in the training jobs tests wastes time before and after playback. It first polls until the player reports it is playing, then settles for another second once the loop is done. The helper should only run the clock until the video ends, bounded by a few video lengths, so the training tests stay lean and predictable.

Today playToTheEnd looks up the Jzvd "videoplayer" and does three things. It spins up to 400 times, settling 50 ms each, until mediaInterface exists and isPlaying. It then waits a second at a time for up to three times Phone.VIDEO_MILLIS / 1000 iterations, stopping once the state is STATE_AUTO_COMPLETE or VideoActivity is no longer on top. Finally it settles another 1000 ms. The second loop already covers a player that is still starting, since it ticks until completion or the bound. So the leading poll and the trailing settle add time without adding a separate check, and I am dropping both and keeping the bounded loop.

One edge case is a player whose state never reaches STATE_AUTO_COMPLETE. The three-length cap still ends the loop, and the activity check stops it early if the screen closes. The callers probably need a look in case any relied on the extra trailing settle before asserting. A test should pin down that after playToTheEnd the course reaches its expected post-video state. I am also rewriting the Javadoc to match the simpler behaviour.